The localizer in the installer sometimes comes back with no translated strings. When a first attempt to load the locale's display-strings file fails and leaves an empty property set, later lookups never retry the load. The file stream is also never closed. Loading should retry whenever the properties are empty, and it should release the file afterwards.

Right now `loadLocalizedProperties` builds and fills `m_Properties` only when it is null. It creates the new `Properties` object before it resolves the locale via `$INSTALLER_LOCALE$` and loads `displayStrings_<locale>.properties`. If that load throws, the catch prints the trace and a message, and `m_Properties` stays as a non-null empty object. From then on every call skips loading, so the installer is stuck without strings for the rest of the run. Widening the guard to also reload when `m_Properties.isEmpty()` fixes that. Moving object creation after a successful load would also work, but it changes more structure than I need.

The `FileInputStream` handed to `load` is never closed, so it leaks a handle on every attempt that opens the file, and a retry makes that worse. I'll use try-with-resources so the stream closes whether the load succeeds or fails, and keep the existing catch blocks. A test should cover two things: a first failed load followed by a successful one fills the properties, and a successful load is not repeated.